Dragging a side sheet with any slide callback registered breaks. As soon as the sheet moves, the drag handler throws instead of telling the listeners how far the sheet has slid. Registered callbacks should each get a slide notification with the current offset during drags, so apps can animate alongside the sheet without crashing.

In both places where the drag callback reacts to a view position change, the code checks whether the behavior's callback collection `u` is non-empty. It then calls `calculateSlideOffset(newLeft)` and throws the result away. It takes only the first element of the iterator, passes it to the unclear helper `b_2.t`, and then unconditionally executes `throw null`. So any registered listener turns every drag frame into a NullPointerException, and the remaining listeners are never reached.

My fix keeps the computed offset in a local float and loops over every element with `while` instead of `if`. Each element is cast to `SideSheetCallback` and gets `onSlide(view, slideOffset)`, which needs the new import. I apply the same change to both branches so they stay consistent. I still need to confirm that `u` only ever holds `SideSheetCallback` instances, otherwise the cast fails. A test should register two callbacks, drag the sheet, and check that both receive `onSlide` with the expected offset and that nothing is thrown. It should also check that an empty callback set still skips the offset calculation.